Remove the redundant casts in the broadcast manager factories and in other injector-based getInstance and provider code. These casts are noise that hides real types and draws compiler and lint warnings. Behaviour must not change. The code should simply read cleanly now that the injector lookups are typed.

In CrossFbAppBroadcastManager, the singleton getter casts the result of createInstance to CrossFbAppBroadcastManager. That method already declares exactly that return type. Inside createInstance, the result of injector.getInstance(Context.class) is cast to Context, and the result of SignatureTypeMethodAutoProvider.getInstance(injector) is cast to SignatureType. These casts look like leftovers from a time when the lookups returned Object. Now they are probably typed, with getInstance being generic on the class literal. If that holds, every cast is an identity conversion and carries no meaning.

I'm dropping the casts in place rather than adding typed helper wrappers, because the types are already there. The same pattern runs through LocalFbBroadcastManager, GlobalFbBroadcastManager, CrossProcessFbBroadcastManager, and the many Context and SingletonScope lookups elsewhere. I'll sweep those consistently. The main risk is a call site where getInstance still returns a raw type, so compiling the project is the real check. Existing singleton tests should pass with no change in behaviour.